The image strip widget loads its pictures through a method called only `a`, and nobody can tell what that call does. The image view should offer clearly named loading calls, and the widget should use one of them. Then the large and small images are easy to follow.

Right now ImageStripWidget loops over the image views. Item 0 gets a URL built by ImageUrlUtil.getImageUrl at bigWidth and bigHeight, and every other item gets one at smallWidth and smallHeight. Each URL goes to the view through `a`, an unclear one-letter method. SimpleImageView is the base Fresco view that owns loadImage, so I'm giving it readable entry points there. The core pair is setImageUrl and setImageUri, which subclasses can override to rewrite the URL or attach a listener. Thin aliases sit on top of those, such as requestImageURI, loadImageUrl and loadUrl, while requestResDrawable and setImageRes call loadImage directly and roundAsCircle calls asCircle. I'm also making init public, and I'm casting the controller builder to PipelineDraweeControllerBuilder before calling setImageRequest.

Routing the URL aliases through setImageUrl and setImageUri, rather than calling loadImage directly, keeps subclass overrides working. The widget's call sites then switch from `a` to requestImageURI, with the index-0 sizing rule unchanged. Other callers of `a` probably exist and still need a look. A test should check that item 0 still requests the big size, that the others request the small size, and that an override of setImageUrl in a subclass is reached through requestImageURI.